The places-selection analytics event in the checkout fragment no longer matches the checkout state. The state's event info has moved from the old `EventInfo` value object to `Event3`, so `trackPlacesSelection` no longer fits the type it gets back. The "Выбор мест на схеме зала" event should keep reporting the same fields as before, with the event's type label derived from the new object, so that seat-selection analytics keep working.

Right now `trackPlacesSelection` reads `getCheckoutState().getEventInfo()` into an `EventInfo` local. It builds the event parameters with `DisplayUtils.getEventLabel(eventInfo)` for the type, the title for the name, and the weekday from the basket date. It also sets the seating scheme type, the title again, and the express-checkout experiment flag. Other presenters now feed the checkout state differently, and `getEventInfo()` probably returns `Event3` now, so the local's type and the label helper that takes the old object no longer line up. I change the local to `Event3` and update the import. For the type label I pass `eventInfo.getType()` into `DisplayUtils.getEventCategoryName`, which keeps the mapping from category to name inside `DisplayUtils`. I still need to confirm that `Event3` exposes `getType()` and `getTitle()`, and that `getEventCategoryName` accepts whatever `getType()` returns.

I deliberately leave everything else in the call unchanged. That covers the duplicated `setName(eventInfo.getTitle())` that the comment already points out, the seconds-based basket date passed to `getWeekdayName`, and the experiment parameter. Changing those would alter reported analytics beyond the type migration. One edge case is an event whose type is null or unknown. What `getEventCategoryName` returns then needs a look, because it may differ from what `getEventLabel` produced. A test should stub the checkout state with an `Event3` of a known type and title. It should then assert that the tracked event carries the expected category name, the title, the weekday and the scheme type.